The text context-menu wiring uses a generic `Repository` type as the source of menu data. The Compose lambda already builds its getter reference as `data()` returning `TextContextMenuData`. Yet `ActionRefAdapter` case 5 calls `load()` on a `Repository`, so the reference can point at a method that doesn't exist or returns the wrong thing. The menu data should come straight from Compose's text-context-menu data provider.

Today `ActionRefAdapter` case 5 casts its receiver to `Repository` and calls `load()`. The lambda in `ComposeLambda5` that creates this adapter with mode 5 passes the name "data" and the signature `data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;`. Only the owner class is `Repository.class`. So the stored reference and the call it makes disagree. The cause is that the receiver is typed as the wrong class. The fix is to cast to `TextContextMenuDataProvider` and call `data()`, which matches the reference metadata exactly. I won't keep `Repository` with a `load()` that forwards to `data()`. That would leave the metadata still describing a different class.

The same type flows through `ActionModeController.onEvent`, `ChannelOwner`, `ProviderTask`, `MultiTask`, `ActionDispatcher`, and the remembered adapter in `ComposeLambda5`. All of them switch together. `ProviderTask`'s bounds lookup is probably replaced by `contentBounds`. Any other place that builds a `ChannelOwner` or `ProviderTask` still needs a look. A test should check that invoking a mode-5 adapter returns the provider's `data()` result.